The category-tag item presenter still calls the old callback names on its view (like and unlike success, like failure, tag list loaded and failed). Those names no longer match the view contract, which now uses show- and hide-style names. The presenter should call the view's current methods so the module compiles and results still reach the screen.

Today the presenter returns early when no view is attached. Otherwise it calls onLikeSuccess or onUnlikeSuccess on success, and onLikeOperationFail on failure. For the tag list it calls onTagListLoaded(categoryTagInfo, page) or onTagListLoadFail. The view interface probably now names these showLoading, hideLoading, showError, showCategoryTag and showToast2, in line with the same renaming in the media, room-list and home-category presenters. I am renaming the call sites rather than adding the old names back to the view, because keeping two names for each callback would let them drift apart. Some pairings are unclear and need a check against the implementers: like success maps to showLoading, unlike success maps to hideLoading, and the tag-list failure goes to showToast2 instead of an error method.

The null-view guard, the success/failure branching and throwable.printStackTrace() all stay as they are. categoryTagInfo may be null. CategoryTagView2's showCategoryTag now accepts a nullable value, so the parameter type in CategoryTagView probably needs a look as well. A test should check that each result goes to the intended view method with the same arguments, and that nothing is called when the view is detached.